The Koin definition functions in the filter DI code, FilterItemListDefinition among them, type their parameter argument as `j.a.b.j.a`. It is unclear what that type is, and it does not match the Koin API the rest of the module uses. These definitions should be typed against Koin's own parameter type so they compile and read clearly.

FilterItemListDefinition is a `Function2` whose second type argument is `j.a.b.j.a`. The lambda names the ignored second argument with that same type. The body only uses the scope: it resolves the mapper under `ProductListingModule.filterItemListQualifier()` and wraps it in `NullableListMapper`. That unclear type is the only thing out of line with the Koin imports already in the file, `named` and `Scope`. Koin passes definition parameters as `DefinitionParameters`, so I'll import `org.koin.core.parameter.DefinitionParameters` and use it in both the function type and the lambda parameter.

The body and the resolution by qualifier stay as they are. The same replacement is needed in the sibling definitions, including ProductListCollectionDefinition, MultiSelectionItemDefinition, CategoryFilterListDefinition and the wishlist factories, so the modules can register them consistently. A test should resolve the filter item list transformer from a Koin module that has the qualified item mapper registered, and confirm that it builds.